The helper in DBUtils that counts check-in days has a misleading name. Going by the name, getCheckBeanByChecked looks like it fetches a CheckBean, but it actually returns an int: how many status-3 rows exist across all dates. Callers in the punch screen use it to build the "您已累计打卡N天" message, which makes that code hard to read. Give it a name that says it returns a count of checked days, and keep its behaviour unchanged.

DBUtils.getCheckBeanByChecked queries CheckBeanDao for rows whose Check_status equals 3. It returns the list size when the result is non-empty. The name reads like a lookup of a bean, not a count, so anyone reading PunchActivity's success dialog code has to open DBUtils to learn it returns a day count. PunchActivity calls it twice in each of its two sign-in paths. One is the calendar item click that passes the selected date. The other is the task-0 path that uses today's formatted date. Each time the code compares the result to 0 and shows "1" in that case, otherwise the number itself.

I'm renaming the method to getCheckedDayCount and not touching the query, the zero check, or the "1" fallback. Keeping a deprecated alias would be an option, but the name is internal, so every call site can simply move over. That means the four calls in PunchActivity and the assertion in DBUtilsTest. The Javadoc already says "Counts status-3 rows across all dates", which fits the new name. The existing test asserting a count of 3 after seeding check-ins should just call the new name. It still pins down that the count covers status-3 rows across all dates. I'll also search the rest of the project for leftover references to the old name, since any I miss would break the build.